When a route row is opened on the data screen, the app has to read that route's statistics in the background so that any pending uploads go out before the route can be reloaded. That check should run through the existing route-statistics query and return its typed result.

Right now `loadRouteItem` switches to `Dispatchers.IO` with a plain lambda that calls `queryItems(route)`. It then reads `stats.pending` and calls `uploadRoute(route)` when that count is above zero. The statistics query itself is a coroutine body, `QueryItemsCoroutine`, which takes the activity, the route and a null completion. I want to hand that body straight to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> RouteStats`. `initNewSession` handles `CountCheckCoroutine` the same way, so this keeps the two data-screen tasks alike. I also need the `RouteStats` and `CoroutineScope` imports.

The customer-list tasks take a different route: a small Kotlin wrapper that runs the body under `coroutineScope`. That would also work. Here, though, the work must stay on IO and the call site is single, so a wrapper adds nothing. The cast is unchecked. If the body yields something other than `RouteStats`, the failure only shows when `stats` is used, so I should confirm what the body returns.

A test should check three things. A route with pending items triggers `uploadRoute`. A route with zero pending goes on to the reload path. The query does not run on the main thread.